Paying for an add-on (plus) appointment always charges a flat 1.0 instead of the registration fee of the chosen doctor slot. Also, after a booking is cancelled and the patient books again in the same pay screen, payment can still go to the first order. The patient should be asked for the slot's real fee and pay the order they just made.

In PlusPayActivity, once a booking returns an order id, the code builds a PayHelper only if payHelper is null and then calls doPay with a hard-coded 1.0. The PayHelper keeps the order id it was first given, so a second booking from the same activity pays against the stale order. The other doPay call, the one that lazily creates the helper, also passes 1.0. I'll build a fresh PayHelper for every new booking response rather than reuse it. I'll pass the amount from doctorPlus.getMoney() in both doPay calls, through one small helper so the two calls can't drift apart. That helper falls back to 1.0 when the money string isn't a number, so a missing or odd fee still behaves as it does today rather than crashing. The lazily created helper in the second path can keep its null check.

For the test in MallTest, I'll extend the existing plus-booking flow. After the cancel, I pick balance payment and submit again. I wait a second first because ClickUtils accepts only one tap per second. The confirm MessageDialogFragment text should end with "50.0元", the fee of slot 601. I'll give the user row a balance of 200.00 so balance payment is possible.